This scan activity's reactive code can't be read or maintained. Every stream is built from opaque single-letter types and methods such as d_2, j_2, k_2, n(...), b_() and a_(...). Nobody can tell which call throttles clicks, which one picks a thread, which one sets the timeout, or which callback handles errors. It also doesn't match the RxJava vocabulary and helper APIs that other screens now use. The screen should use the standard RxJava 1 and RxAndroid names throughout, so it reads like ordinary Rx code and builds alongside the rest. Its behaviour must stay exactly as it is today.

Right now the activity builds its streams from types whose names say nothing. There is d_2 as the stream type, j_2 as the subscriber, k_2 as the handle held in takePhotoSubscription and clickSubscription, o_2 as a mapping function, and a_2 and c_2 as scheduler providers. The logic itself makes sense. Clicks on mProgressbar go through a ViewClickSource and are throttled to one per 1000 ms. The identify flow takes the path, maps it to service.identifyImage, and does its work off the main thread before delivering the result on it. The second upload adds an 8-second timeout. The capture callback saves the cropped photo inside a create block, and only does so if the subscriber is still subscribed. You just can't read any of that from the names.

The cause is only naming. Each opaque call has one standard RxJava 1 meaning, and I can recover it from the arguments and surrounding context:
- d_2.a(source) is Observable.create, and d_2.b(path) is Observable.just.
- The stream method n is overloaded. n(1000, TimeUnit.MILLISECONDS) is throttleFirst, while n(o_2 function) is flatMap, so I have to map by arity and argument type rather than by letter.
- g(action) is subscribe with an Action1, and b(subscriber) is subscribe.
- d(c_2.e()) is subscribeOn(Schedulers.io()), a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and q(8, SECONDS) is timeout.
- On the subscriber, a_ is onNext, a is onError, i_ is onCompleted, c_ is onStart, and b() is isUnsubscribed.
- On the handle, b_() is unsubscribe.

I could keep the short names behind a thin local wrapper. That would leave this file readable but still out of step with the other screens. Those screens are moving to plain Observable, Subscriber and Subscription, and even call new rx.functions.Action1 inline. Using the library names directly is consistent, and a reader who knows RxJava needs nothing else. So I rename in place and leave the structure untouched.

The edge cases all come down to preserving meaning:
- onStart must still call showProgressDialog. onCompleted and onError must still call dismissProgressDialog, and in the timeout upload onError must still call discardPhoto too.
- The timeout branch relies on e instanceof TimeoutException. That keeps working as long as q really is the standard timeout operator, which is probably the case given its (8, SECONDS) signature.
- The isUnsubscribed guard in the save block has to stay, so a cancelled capture doesn't write a file.
- The comments say subscriptions are released in onPause and released again in case onPause did not run. Both places keep their null checks and simply call unsubscribe.

Two helper calls in this file also need to follow their classes. The other screens call viewClickSource.bind, so mViewClickSource.register probably needs to become bind. The error logging here calls Logger.logError, but the other screens' logging is moving to new method names, so this probably becomes Logger.error. I'll confirm both signatures before relying on them. service.identifyImage also has to return the standard Observable for flatMap and timeout to type-check; that still needs a look. The imports change from the eq, et, ev and ff packages to rx, rx.android.schedulers, rx.functions and rx.schedulers.

Since this is meant to change no behaviour, the first check is that everything compiles against RxJava 1. After that, a test should pin down four things:
- A second click on mProgressbar within 1000 ms is dropped.
- The identify flow shows the dialog on start and dismisses it on completion or error.
- A stalled upload fails after 8 seconds, takes the TimeoutException branch, and discards the photo.
- Pausing the activity during a capture unsubscribes without crashing.